On the branch's social media screen, a website or WhatsApp entry that no installed app can open should tell the parent plainly instead of crashing. For the website this means a "Link Not Found!!" message, and for WhatsApp a "Number Not Found!!" message. Only one such dialog should appear per tap. This needs regression coverage, because branch data often holds addresses without a scheme, and a crash on the screen leaves parents stuck.

The existing website test covers the happy path: the branch's website is a full address, and tapping websitecardview starts an activity with that data string. What is not covered is a value with no scheme, such as "centurion.example/north". Nothing on the device resolves a bare host/path intent. On a real device that raises ActivityNotFoundException unless SocialMediaActivity handles it. I expect the activity already falls back to a message dialog, but I need to confirm that in its click handlers. If it doesn't, the test will expose it. By default Robolectric happily "starts" any intent, so I turn on checkActivities(true) on the application shadow to get real resolution behaviour. That needs RuntimeEnvironment.
The test signs in a parent and patches branch B1's website to the bare value. It calls storeBranches, opens the screen and taps the website card. It then checks that the latest dialog's message reads "Link Not Found!!". It also counts the showing dialogs and requires exactly one, which would catch a handler that shows the dialog twice or stacks them. After dismissing that dialog, it taps whatsappcardview. The seeded WhatsApp number likewise lacks a scheme, so this tap should produce "Number Not Found!!". That pins both paths with a single setup.